The style web view activity shows its "please update to a new version" alert through the image-loading helper from the paylater module. It does this when it has no fragment for the requested style. That ties a common business screen to an unrelated module. The alert should come from the shared core toast facility instead, so the message still appears without that dependency.

In StyleWebViewActivity, the setup reads the "styleName" extra and asks StyleWebViewFragmentFactory for a fragment. When the factory returns null, it calls ImageLoader.showMessage(this, …) with the force_new_version_alert string and returns true. Otherwise it returns false. The only reason this file imports com.briretia.paylater.utils.ImageLoader is that one message call. An image loader is the wrong place for user messaging, and it pulls a paylater utility into commonbiz code. The core module already offers ToastUtils.showToast, which takes just the string. I'll switch to that and drop the import, so the file depends on core instead.

The null-fragment branch keeps the same return value, and the alert text stays the same resource. One thing to check is that ToastUtils.showToast shows its message when the activity may be about to close. It probably uses the application context rather than this activity. Related API renames in the permission bridge come with this move, and other callers of ImageLoader.showMessage still need a look. A test should pin that an unknown styleName produces the toast with force_new_version_alert and a true return.